The feed screen's menu and search code reuses names in ways that make it hard to follow. The MenuItem for the add entry is called `add`, the same name as the `add` value that decides which menu resource to inflate. The boolean returned from `onOptionsItemSelected` is `b`, and so is the per-item match flag inside the search filter. A reader cannot easily tell which `add` or `b` a line means. Each variable should get a distinct, descriptive name so the intent is clear, with no change to how the menus, popup menu or search behave.

In `onCreateOptionsMenu` and in the popup menu built further down, the code checks `add != null` to choose between `R.menu.feedmenu1` and `R.menu.feedmenu`. It then declares a local `MenuItem add` from `menu.findItem(R.id.add)` and relabels it with `formLabel` when both are non-null. The first `add` probably refers to a field describing the category's add form, and the second is a different thing with the same name. Java accepts this, but from that line on the field is hidden, and anyone editing nearby could easily pick up the wrong one.

`onOptionsItemSelected` has the same problem. The outer `boolean b` holds the return value, set to true by default and overwritten by `super.onOptionsItemSelected(item)` in the final else. Inside the search dialog's handler, another `boolean b` tracks whether one item matches the query in any of "title", "description", "content" or "data", and the inner loop stops once it is set. That inner declaration sits inside a nested handler, so it compiles, but it hides the outer `b`.

I will rename rather than restructure. The MenuItem becomes `addItem` in both places, the return flag becomes `ret`, and the match flag becomes `found`. Every use of each variable changes with it: the loop guard `!(found)`, the assignment from `contains`, the `if (found)` that calls `items.put(it)` and breaks, the else branch, and the final return. The matching logic stays the same, still lowercasing both sides. I use `ret` so it matches the same rename in the audio fragment's `onOptionsItemSelected`, which keeps the handlers consistent.

There are no new edge cases, because only names change. What tests should confirm is that nothing else does. The menu resource still depends on the outer `add`, and the add entry is still relabelled only when `formLabel` is set and the item exists. Refresh still calls `init()`. A search still adds each matching item once, so "Cat" matches "Concatenate". Unhandled items still go to the superclass.